In the JSON adapters, the lambda that caches the reflectively found constructor sits on its own line after `.also`. It reads like a separate block rather than the argument it is meant to be. It should clearly read as the argument, the same way in every adapter, with no change in behaviour.

Today the fallback path in `SetPaymentInfoGuestRequestModel_PaymentMethodJsonAdapter` looks up the synthetic `PaymentMethod` constructor with a String, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `.also`, and the `{this.constructorRef = it}` block starts on the next line. The intent is that the lookup runs once and is stored in `constructorRef`. A lambda broken away from its call like this is easy to misread as a stray block, and style checks probably flag a lambda starting on a new line. So I want `{ ... }` on the same line as `.also`. Then there is no question that it is the trailing lambda.

The same pattern appears in many sibling adapters, including the Qitaf, shipping-slot, Google Directions and cart ones. I fix them all alike rather than wrapping the lookup differently. Nothing about the arguments, the mask or the `newInstance(method, mask0, null)` call changes. A test should decode a payload with `method` absent twice. It should check that the default is used and that `constructorRef` is filled after the first decode and reused after that.